Sharing "my QR page" from the More screen to a WeChat friend or to Moments should send the QR code the screen was opened with. It should not depend on a QR address stored on the user record. Today, sharing only works when that field is pre-filled.

Right now the share test seeds the fake backend: it writes a `userRq` value, a `fileUrl("qr/1001.png")` address, onto user 1001. The share flow then probably reads that field when building the SDK request. That ties sharing to a record field the real data doesn't reliably fill. Meanwhile, `MoreActivity` already gets the QR code as the `zxCode` string extra on its intent. Reading from the intent keeps the screen self-contained and means no extra lookup or seeding is needed.

So the share path should take the page from the activity's own intent. The launcher still needs a look to confirm it always sets `zxCode`, and to decide what happens when the extra is missing. The backend probably serves these images under `images/samples/`. The test should stop seeding `userRq`. It should read `zxCode` from the opened activity and assert it starts with `Backend.get().base() + "images/samples/"`. Then, for both the session and timeline scenes, it should check that the same page reaches the SDK.